Users whose keyboards or locales type a comma as the decimal separator can't enter fractional values such as "2,5" ml for volume or dose rate in the dose schedule screen. Those entries should be accepted and read the same as "2.5", so these users can set fractional doses.

In the dose schedule fragment's unformat, the volume branch and KEY_DOSE_RATE pass the raw text to Double.parseDouble. That method only recognises a dot as the decimal mark, so "2,5" throws NumberFormatException. The volume value is then scaled by 1000000 for liters or 1000 otherwise. The rate is multiplied by 1000 and divided by 60. Other unformat implementations in the app parse the same way, so I'm making the same fix in each of them, except the kelvin parse in TemplateInfoView, for consistent input handling.

I'll swap a comma for a dot before parsing rather than use a locale-aware NumberFormat. The formatting side still writes dots, and a replace accepts both styles no matter what the device locale is. KEY_DAILY_DOSAGE and the default branch stay on Integer.parseInt, so whole numbers are still required there. Tests should check that "2,5" and "2.5" give the same volume and rate results, for liters and non-liters alike.